The grid edge-spacing decoration reaches into GridLayoutManager's internal span-count field and calls RecyclerView through an unclear one-letter method, `e`, to get a child's adapter position. It should use the public RecyclerView API instead, so it builds against the standard library and stays readable.

Right now `getItemOffsets` reads `mSpanCount` directly off the GridLayoutManager. It gets the child's position through `parent.e(view)`, and a comment repeats that cryptic name. Neither holds up against the public androidx API. The field is internal state, and `e` means nothing to a reader and may not even resolve. The public equivalents are `getSpanCount()` and `getChildAdapterPosition(view)`, and they return the same values. Swapping them in keeps the behaviour: a negative position still gets no offsets, and the ShelfAdapterWrapper mapping to the inner position is untouched. I also fix the comment to name the real method.

The same pattern shows up in GridSpacingDecoration, SpanSizeLookupWrapper and HeaderFooterAdapter, so those move to the public API together with this file. A test should check that edge offsets per column match for a plain adapter and for a wrapped one. It should also check that a view with no position gets zero offsets.